Pressing Enter on the hardware keyboard on the login screen, and on the other form screens, only makes the main button look pressed. Nothing happens after that, so the user still has to tap. Enter should actually trigger the login (or submit, register, next) action.

Right now LoginActivity.onKeyDown catches KEYCODE_ENTER, calls loginButton.setPressed(true) and returns true, so the key is consumed. setPressed only changes the button's drawable state and never fires its OnClickListener. The user sees a pressed button and no login. The same pattern sits in the registration, password-recovery, group and diary screens. I'll swap setPressed for performClick, which runs the listener the button already has, and leave the return values and the visibility checks as they are. I won't send a synthetic touch or copy the login logic into the key handler, because performClick keeps one code path. The Back handling and the exiting flag stay untouched. The doc comments that say Enter only shows the press need updating too.

One edge case is that onKeyDown can fire again on auto-repeat. That may trigger repeated clicks and is probably worth checking. A test should pin down that Enter invokes the button's click listener, and that Enter is still consumed.